Several log lines in the store API helper print the wrong thing or nothing where a value should appear. The askInit and askProductInfo messages, for both the response and the failure path, are meant to show the response, the parsed body or the failure's HTTP info, but the placeholder does not pick up the value passed in. The same mistake appears in logging across other modules: account, push, the Unity bridge, remote config and UI. Every such message should show the value it is given, in order, so these logs can be used to diagnose store initialisation and product lookups.

In ApiUtil, askInit and askProductInfo log through FunLog with a single value and the placeholder {1}. FunLog probably numbers its placeholders from zero, in the MessageFormat style. If so, {1} points past the only argument, and the log shows the literal placeholder or an empty slot instead of resp, bodyJson or ex.httpInfo(). I still need to check FunLog's formatter to confirm this. The sibling calls point the same way. FPAccountAPI's send logs url:{1} and body:{2} against two values, so one of them is lost and the other is shifted. RemoteConfigCallback passes ex after ex?.httpInfo(), so {1} would likely print the exception rather than the HTTP info.

The fix is to renumber every placeholder from {0}, and {0},{1} where there are two, so each one lines up with its argument. I could instead make FunLog treat {1} as the first argument. I am not doing that because it would break any call that already uses {0}, and the project convention in the FunLog call sites is unclear. Renumbering the call sites is local and predictable. Nothing else in ApiUtil changes: the same values are passed and the same handlers are invoked.

There are two edge cases. First, calls with a trailing throwable, as in PushApi, FPAccountAPI, UIManager and RemoteConfigCallback. After renumbering, the placeholders should bind only to the leading values, and how FunLog handles a trailing throwable needs a look. Second, messages with no arguments, such as the empty-baseUrl error, need no change. The same renumbering has to be done in the other modules, and I should search for any remaining {1}-first patterns. A test should format a message like "fail: {0}" with a single value and a message with two placeholders plus a trailing exception, and check that each value appears in its slot.